When the server answers "系统繁忙" (busy) to the home screen's banner or assessment-list request, the home fragment waits a second by sleeping on the main thread, which freezes the UI. It then asks again, but the stale busy answers stay cached. Separately, tapping a row opens whichever item sits at that position in the most recently parsed list, not the item the row shows. The retry should happen a second later without blocking the UI, and taps should open the item the row displays.

Today PyFragment's handler checks whether either the banner answer (hi) or the list answer (pl) carries "系统繁忙". If so, it calls Thread.sleep(1000) right in the handler, then calls getPyList() and post1(). Since that handler runs on the main looper, the whole screen stalls for a second on every busy reply. The cached busy answers under dataName and dataName2 also stay in CacheGroup.cacheList, so they could be drawn ahead of the new pair. I will remove both cache entries and post the two requests through hd.postDelayed with a 1000 ms delay. A background thread would also avoid the freeze, but the fragment already has a handler on the main looper, and posting there keeps the retry on the same thread as everything else. The row click listener reads pl.getData().getList().get(i). pl can be replaced by a later parse, for example the busy retry, while the old rows are still bound. So the listener should capture lb, the bean bound to that row, not look it up by position.

The test makes the server busy for two rounds, clears both cache keys, triggers autoRefresh, and waits until both busy answers arrive. It then checks that idling the main looper returns in under a second. It taps the first row and expects pid "101". Finally it advances the looper by one second and waits until the cached list contains "101" again. I rename the test to say what it now pins down. Other tests in the same set move their hosts to https, which probably needs a matching look at the server fixtures.